The HTTP response wrapper, HttpResponse2, only accepts the unclearly named header and response types alc and aln. The request path in HttpCall is being moved onto the standard okhttp3 types: it builds an okhttp3 Request and executes it to get an okhttp3 Response. The wrapper has to read that Response directly: status code, protocol, headers, Last-Modified and the full body. Its header accessors should hand back the okhttp3 Headers, so code that reads cookies or other headers from a response can work with the plain library type.

Today HttpResponse2 stores its headers as an alc and parses an aln in parseResponse. It calls single-letter methods on them: d() for the protocol, e() for the code, b() for the headers, i() for what is probably the body, and d(name) for a header lookup. Once HttpCall gets an okhttp3.Response from newCall(...).execute(), none of that compiles, so the wrapper has to speak the same types. Each old call has a direct counterpart: protocol(), code(), headers(), body().byteStream(), and get(name) on Headers. I swap the field type, setHeaders, getHeaders, readLastModified and getHeader to okhttp3.Headers. I don't add an adapter that converts between the two families, because that would keep the unclear types alive for no gain.

I keep the behaviour as it is. The start time is set from the body's second accessor, which corresponds to contentLength(), so I map it that way and leave the odd meaning of that field alone for now. The body is still read through a BufferedInputStream in 1024-byte chunks. A read error is logged and whatever was read so far is kept as the body. getHeader still dereferences headers without a null check, so it throws before setHeaders or parseResponse has run. The comment there already records that. Headers.get is case-insensitive and returns the last value for a repeated name, which should match how callers use it, though it probably deserves a quick check.

Other code that calls getHeaders or setHeaders, or passes headers on (for example to cookie saving), needs a look so that it takes Headers too. A test should build an okhttp3 Response with a known code, protocol, a Last-Modified header and a body longer than 1024 bytes, then run parseResponse. It should check that getHttpCode, the Last-Modified value, getHeader (case-insensitive) and the body bytes all come through unchanged.